Many Robolectric test classes repeat the same two lines: fetch the next started activity, then assert its class name. Some classes keep a private copy of that logic and others inline it. The suite should check "which screen opened next" one shared way, so the tests stay short and consistent.

In TransferDetailsTest, the test that saves a transfer note calls shadowOf(a).getNextStartedActivity(). It asserts that the component's class name is TransferActivity and then reads the "condition" extra. SettingsTest and CustomersTest each define their own private next(Activity, Class) that does exactly this. CustomersTest also has a private text(Activity, id) helper. The inline pattern shows up again across SearchTest, TransferActivityTest, DeviceSettingTest, ActivationTest, DeviceBuyTest and MainActivityTest. I'm moving both helpers into one package-private final test utility class with a private constructor. Every test then statically imports next, and text where it's needed.

In this file, shadowOf is used only for that one lookup, so its import can be swapped for the static import of next. The returned Intent must stay the same object so the extra assertion keeps working. The behaviour shouldn't change: the same class-name assertion runs and the same Intent comes back. I'll check the other files for shadowOf imports that become unused, and leave them in place where looper idling still needs them.